The list fragments (the sub-video list, news, home page and short-video screens) drive their pull-to-refresh layout, their Rx pipelines and their list adapters through calls with unclear one-letter names such as `k()`, `g()`, `h()`, `j()`, `a(...)` and `adapter.a_4.a()`. Nobody can tell from reading the code when a refresh starts, finishes, or stops loading more. These fragments should call the refresh layout, observable and adapter through their normal, descriptive methods. Refresh and load-more must behave exactly as they do now, so the screens are easier to maintain and to check against the libraries' documentation.

In `SubVideoFragment`, `lazyLoad` calls `refreshLayout.k()` to start a refresh. `initView` passes both the refresh listener and the load-more listener to an overloaded `refreshLayout.a(...)`. The request chain subscribes with `.a(new DefaultObserver())`. In `onNext` the list is redrawn with `adapter.a_4.a()`. A reload ends with `g()`. A load-more ends with `h()` when the response has items and with `j()` when it has none. `onError` calls `g()`. The logic is correct, but the names hide what each call does. I map them one-to-one: `k` becomes `autoRefresh`, the two `a` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, `g` becomes `finishRefresh`, `h` becomes `finishLoadMore`, `j` becomes `finishLoadMoreWithNoMoreData`, `a_4.a()` becomes `notifyDataSetChanged`, and the observer `.a` becomes `subscribe`.

I keep this a pure rename and don't restructure anything. For the overloaded `a(...)`, I have to pick each setter from the listener's type, not from its position, or refresh and load-more would swap. The conditions stay as they are: the `list.size() > 0` check, `items.size() == 0` showing "暂无数据", and the `ConnectException` branch. The `.b(...)` mapping step keeps its unclear name for now and still needs a look. Whether `onError` should also end a pending load-more, as `NewsFragment` and `SubHomePageFragment` do, is a separate behaviour question that I leave out of this rename.

The same mapping applies to `NewsFragment`, `SubHomePageFragment` and `ShortVideoFragment`. `ShortVideoFragment` also needs its RecyclerView item decoration and child-attach listener calls renamed to their descriptive forms. A test should check four things: a reload calls `finishRefresh`, a non-empty load-more calls `finishLoadMore`, an empty load-more calls `finishLoadMoreWithNoMoreData`, and the adapter is notified after every append.